The single-picture upload helper fails silently. If compressing the image fails, or the first request fails, callers never hear about it: only a toast appears, or nothing at all, so their loading state can hang. Also, when the compressor returns the original file, as it can for small images, the user's own picture is deleted after upload. Callers should be told of failures, and original files must never be removed.

The helper compresses the image and then runs a first request. In that request's success path it either reports the existing resource to onUpLoadListener or posts the file to /api/common/upload. Both branches then delete `file` with FileUtils.delete, on the assumption that it is a compressed temporary copy. The compressor can hand back the input file itself when it decides not to compress. In that case `file` points at getpicpath, and the user's original photo is deleted. I compare absolute paths of `file` and `new File(getpicpath)` and delete only when they differ. That keeps the cleanup of real temporary copies and leaves originals alone. Checking file size or a compression flag would be less direct than comparing the paths themselves.

On failure, the ApiException onError only toasts and the compressor's onError(Throwable) is empty, so callers wait forever. Both will forward e.getMessage() through the listener's failure callback, guarded by a null check on onUpLoadListener. I still need to confirm the listener interface declares onUploadFailed and that every implementer handles it. The inner upload request's own error path probably needs the same look. Tests should cover three things: an uncompressed small image survives upload, a compressed copy is still deleted, and a failure in either compression or the request reaches the listener exactly once.